On the alarm screen (AnFangBaoJingActivity), a failed save is reported through the list-refresh error path, so it can show the refresh-failure message and the progress dialog probably stays on screen. The list also shows stale state. When the server returns no records, the empty view appears but old rows may stay. After records come back, the empty view is never hidden. A JSON parse error leaves the list untouched. Unsuccessful HTTP responses are not closed. Save failures should close the dialog and show only their own message, and the list and empty view should always match the latest response.

The activity talks to the server twice: once to load the alarm list and once to save an order. Both send failures to one Handler using SEND_HTTP_ERROR. The branch for that code deals with the refresh, which is where the "刷新失败" toast comes from, and then shows msg.obj. The save call's onFailure and its non-success branch reuse that code. So a failed save is handled as a failed refresh. As far as I can tell, nothing in that path stops the progress dialog the save probably opens. I'm adding a separate SAVE_DATA_ERROR code (value 3, next after the existing two). Its handler branch calls progress.stopProgressDialog() and shows msg.obj. I'm keeping it apart from SEND_HTTP_ERROR on purpose, so refresh behaviour doesn't change.

In both non-success branches the code logs response.body() and then drops the response. I'll call response.close() after the log line so the connection is released. The order doesn't matter here, because the log only calls toString() on the body object and does not read the body's content.

The list parsing has three problems. When the array is empty, ll_no_data becomes visible and the method returns without calling mAdapter.notifyDataSetChanged(). If the backing list was cleared earlier, which is probably the case, the adapter still shows old rows behind the empty view. I'll notify before returning. For a non-empty array I'll set ll_no_data to GONE before filling the list. Without that, one empty load leaves the empty view showing for good. In the JSONException catch I'll also notify the adapter, so a bad payload doesn't leave the view out of step with the data. I still need to check that the data list is actually cleared before parsing; otherwise notifying on an empty result would not remove old rows.

For testing, first make the save fail, both through onFailure and through a non-success response. The dialog should close, only the network-error toast should appear, and "刷新失败" should not appear. Next, alternate empty and non-empty list responses. The empty view should show only for empty data, and no stale rows should stay visible. Last, send malformed JSON and check that nothing crashes and the adapter is refreshed.